Each test's app should start with no host listening for ending processes, so a host left by an earlier test is never told of processes it does not own. Today that clearing lives in the process shadow's own reset hook, apart from the app's other start-up state.

Today ShadowAppProcess keeps a static Consumer, sHost, that its killProcess override tells the caller's name when a process ends. Clearing it depends on a @Resetter method, reset(), which calls ShadowProcess.reset() and then nulls sHost. That static reset() hides the parent's method of the same name, and it only runs if Robolectric wires up resetters for this custom shadow as expected. I still need to check whether it does. HostApplication already clears other static state on start-up, such as EventBus's defaultInstance and sConnectionDelegate, so nulling sHost there fits, just before Host.listProcesses runs for the main process.

I will drop the resetter and its now-unused Resetter import. ShadowProcess then keeps its own reset unchanged. I will also reword the field's comment to call it the host of the app. The start-up comment in HostApplication will say the main process runs with no host yet. One edge case is code that sets sHost before the application's start-up runs, since start-up would now wipe it. That needs a look. A test should check that a host from one test is not told of processes killed in the next.